The SlidingPanel constructor reads its custom attributes through an odd, unclear `styles.StyleableAttrs.SlidingPanel` reference and a hard-coded index 0 for the duration. It should read them through the standard generated resource attributes, so the panel's animation duration is picked up reliably from XML.

Right now the constructor calls obtainStyledAttributes with an attribute array from `styles.StyleableAttrs.SlidingPanel` and then reads the animation duration with getInt(0, 300). That index 0 only works as long as duration happens to be the first entry in that array. The `styles` holder is an unclear construct that doesn't match how Android normally exposes declare-styleable data. I want to switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration. The build tools generate both, so the array and the index stay consistent even if more attributes are added later. The default of 300 stays, and so do the recycle call and the fade animation load.

For this to compile, the project needs a declare-styleable named SlidingPanel with a duration attribute in its attrs resources. Anything that references the old `styles` holder probably has to go too, and that still needs a look. A test should inflate the panel with and without a duration attribute and check for the XML value and the 300 fallback respectively.